The invoice screen's fragment inflates the main layout in onCreateView, but later in onViewCreated it cannot get a typed binding for the view it was handed. It should be able to do that, as the other screen bindings do, without inflating the layout a second time.

Right now MainBinding only exposes inflate. It inflates paylib_native_main. If attachToParent is set, it takes the parent's last child as the root. Then it looks up each child view by id and builds the binding. There is no way to wrap a root view that already exists. A fragment that returns the root from onCreateView and works with it in onViewCreated therefore has nothing to call. I will split the lookup part out into a static bind(View root) and have inflate hand over to it. Inflate keeps the same root choice it has today, so its callers see no difference. The nested bindings it builds, such as IconCloseBinding.bind and BlockBinding.bind, already follow this pattern.

Several other bindings get the same split in the same change: Header, PaymentDialog, PaymentList, Pin and Input. That keeps them all consistent. One edge case is that bind casts the root to ConstraintLayout. A wrong view will fail at the cast rather than with a clearer error. A test should inflate the layout, call bind on the root, and check that the fields point to the same views that inflate returns.